The pay detail screen decides whether to show the struck-through reference price by reading the deal's pay method. That no longer matches how the other goods detail screens read the deal's purchase mode. The BuyMallJB reference price should appear from the same purchase-mode field the rest use, so all screens agree.

Right now Goods_Pay_detailFragment checks `dealInfo.payMethod.equals("BuyMallJB")`. When it matches, it makes `goods_ref_taobao_price` visible and gives it strike-through plus anti-alias paint flags. The sibling fragments are moving to one name for the purchase mode: the DS fragment drops `channel`, the WP fragments drop `source`, and all of them test `buyFunc`. The deal data is probably getting a single `buyFunc` field ("BuyMallJB", "ShougouJB" and others), so `payMethod` here would be stale or gone. The fix is to switch the condition to `dealInfo.buyFunc`. The branch body and the hidden-otherwise behaviour stay the same.

One edge case: `buyFunc` appears to default to an empty string in the new data class, so a deal without a purchase mode hides the price instead of throwing. That holds only if dealInfo really is that class, which I still need to confirm. A test should pin this down: the price is visible with strike-through only when buyFunc is "BuyMallJB", and hidden otherwise, including when it is empty.